Several editor listeners decide whether to play the slide-up or slide-down animation for the control panels by comparing getVisibility() against the raw integer 0. Readers need an extra comment to learn that 0 means "visible", and that comment can drift away from the code. I want every one of these visibility checks to say plainly that it is testing for a visible view, using the platform's named visibility value. The animations must show and hide exactly as they do today. The point is that people can read and maintain the panel show/hide logic without memorising Android's visibility codes.

In SquareMenuListener, three branches fetch layoutControlViews through findCachedView. Each one then checks getVisibility() != 0 before loading R.anim.slide_up and calling ViewAnimationHelper.showWithAnimation with the same Animation for both the panel and selectedChildLayout. The first branch carries a comment that exists mostly to explain that 0 is View.VISIBLE. Nothing here is broken at runtime, because View.VISIBLE really is 0. The problem is readability. A magic number needs a comment to make sense, and the other sibling branches have no such comment.

The fix is to compare against View.VISIBLE directly. I then trim the comment so it states only the rule that still matters: the slide-up plays only when the area is hidden, and one animation object is shared. I am not switching to isShown() or a helper like "isPanelVisible". isShown() also looks at ancestor visibility, so it would change behaviour. A new helper is more than this cleanup needs. The != and == senses must stay exactly as they are. Because the constant compiles to the same value, INVISIBLE and GONE both still count as "not visible" and still trigger the slide-up.

The same pattern appears elsewhere, so I apply it everywhere: ShadowControlSelectListener, SquareTabListener, StickerEventListener (hide checks for the text tools, the stickers slide-down, and the show check) and the click listener that slides controlViews down. StickerEventListener does not import android.view.View yet, so it needs that import. The other files probably already reference View. A search for getVisibility() compared against 0 should catch any remaining spots in files I have not looked at yet. No test should change outcome. A check that the panel animates in from GONE and is left alone when already VISIBLE would pin the behaviour down.